The loading-layout and list-footer views are driven through inconsistent method names. The same action is called startLoading, start, showErrorView, reset, showFinished, showLoadEnd and so on from different screens. Callers should use one uniform naming scheme so the state API reads the same everywhere.

This activity starts the loading indicator on TornerenLoadingLayout twice. The first time is right after finding the view during setup. The second is when a shortcut is taken, where the layout is made visible and then videoHelper.goShotCut() runs. Both spots call startLoading. Other callers use other names for the same state: RecorderFullScreenActivity calls start, and RefreshListFragment calls startLoading and showErrorView. The footers are worse, with showFinished, showLoadEnd, showFailed, showLoadFailed, reset and showLoadMore all meaning a few shared states.

I'm settling on a showX vocabulary. The layout gets showLoading and showError. The footer gets showLoadingTip, showErrorTip, showEndTip, showIdle and hideLoading. In this file that means both startLoading calls become showLoading, and the setVisibility call before the second one stays as it is. I'm not keeping the old names as deprecated aliases, because two names would keep the confusion alive. So every caller across the project has to move at once. A build is the real check here: any leftover old name should fail to compile. Beyond that, I'd make sure the loading view still appears at startup and during a shortcut.